The remote agent client's command sender opens a new HTTP connection for every command and never releases it. This holds on to sockets and resources in long interactive sessions. Each connection should be released once its response or error has been handled, on both the success path and the failure path.

runCommand builds the URL from the request's host, port, command and joined params. It opens an HttpURLConnection and reads the input stream, which throws an IOException when the agent returns an error status. That exception becomes a ResponseObj carrying the error. The connection is a local inside the try, so nothing can reach it afterwards to call disconnect. On the error path the response is never drained either, so the underlying socket probably stays open until garbage collection.

I'll declare conn before the try, starting as null, and disconnect it in a finally block. That covers both the normal return and the IOException return. The null check handles a failure that happens before openConnection succeeds, such as a malformed URL. Calling disconnect after the body has been read should be fine, because the response object is built before the finally block runs. A test should check that successful commands and HTTP-error responses still come back the same as before.